The feedback screen still builds its request with the unclear `ab` parameter class and its `a(...)` calls. It also checks the contact number with `PhoneUtils.isMobile`, while other screens are moving to a shared phone check. The screen should validate the number the same way as the rest of the app and send the same fields to the server.

Today `FeedbackActivity` does two things on submit. It checks that the content and contact fields aren't empty. Then it runs the trimmed contact text through `PhoneUtils.isMobile` and either calls `postDataToServer` or shows `phone_error`. `postDataToServer` fills an `ab` instance by calling `a("content", ...)` and `a("cellphone", ...)` with `StringUtils.encode` values, then passes it to `HttpRequest`. The name `ab` says nothing about what it is. The sibling screens (`MyTeamAddActivity` and the new join screen) use `com.loopj.android.http.RequestParams` with `put`, and they and the new invite-patient screen validate with `PhoneUtils.isPhoneNumber`, so feedback should match them.

I'll swap the import and type to `RequestParams`, change the two `a` calls to `put`, and replace `isMobile` with `isPhoneNumber`. The keys, the encoding and the endpoint stay the same. I still need to confirm that `HttpRequest`'s constructor accepts `RequestParams`. I also need to check whether `isPhoneNumber` accepts or rejects numbers differently from `isMobile`, since landline-style input may now behave differently. A test should pin down that a valid number posts `content` and `cellphone` and that an invalid one shows `phone_error` without posting.